In the main camera activity's click and swipe listeners, some calls have names that hide what they do. One numbered helper is called when the front flash switches to LED, and another call is named after a toast it probably doesn't deal with. Clear names would make these listeners readable and safe to maintain.

The front-flash button listener first calls `cancelToast` and `hideCountdownLabel`, then ignores fast repeat clicks. In the `front_flash_on` state it clears `CameraApplication.frontFlashOn` and calls `CameraMainActivity.access$32200`. It then sets `frontFlashModeKey` to `front_led_on`, shows `ic_led_on` and saves the choice to the default preferences. `access$32200` tells a reader nothing. `cancelToast` probably cancels a pending permission check rather than a toast, so I'll rename it `cancelPermissionChecker`. I'll give the LED step the name `onLedClick`. I could add comments at each call site instead, but that leaves the misleading name on the method and in every other caller.

This is a rename only, so the flash mode cycle and the preference writes must behave exactly as before. `cancelToast` is called at the start of many sibling listeners: the flash button, switch camera, edge swipes, shutter and more, and in touch handling after its double-click check. All of them, and `CameraMainActivity` itself, have to change together, and I still need to check there are no other callers. A test should confirm that one tap in the `front_flash_on` state still ends in `front_led_on` with the LED icon, and that the saved preference is unchanged.